Every time the form-switch item cycles its "T" tag (M to P, P to S, S back to M), the procedure copies `entity` into a throwaway local `_ent` just to run the server-side action-bar title. The same copy sits in many other procedures before their server-side command calls. It adds nothing and makes these blocks noisier to read and compare. I want these blocks to use the procedure's own `entity` directly, with no alias. Behaviour must not change: the same commands, with the same conditions and permission level, and the same tag cycling.

Right now each of the three branches in this procedure has a nested block that declares `Entity _ent = entity;`. It then checks `!_ent.field_70170_p.field_72995_K` and that `func_73046_m()` is non-null. If both hold, it runs a `/title @p actionbar` command through the server's command manager, from `_ent`'s command source at permission level 4. The branches differ only in the message text and the colour. M goes to P with a red title, P goes to S with dark_purple, and S goes to M with light_purple. Nothing else touches `_ent` once the call finishes, so the alias only gives the same object a second name.

The alias adds noise and nothing more. Every reference to `_ent` reads the same object as `entity`, because nothing between the declaration and the call reassigns either one. I will drop the declaration and write `entity` in the guard and in the call. I will keep the surrounding braces and the existing comments so the branch structure and the notes about server-only execution stay as they are. I could instead pull the three near-identical blocks into a shared helper that takes the text and colour. The same pattern also appears in many other procedures, though, and there it sends an empty command. A helper is a bigger refactor that would touch call sites unevenly, while a mechanical substitution is easy to check file by file. I will keep this change to the substitution.

There is one thing I need to confirm in each file: that `entity` is not reassigned anywhere before these blocks. If it were, the alias would have been holding an earlier value, and swapping it out would change which entity gets used. In the lines around these blocks I see no reassignment, but I still need to check each method where the pattern appears. There is also a scoping point. The alias lived inside its own brace block, so removing it cannot clash with any other name. I also need to check whether the `Entity` import is still used in each file once the alias is gone. If it is not, the import becomes unused and should go.

The same substitution applies across the other procedures with this guard. Several already appear to have it, including X1Procedure, Eighty1Procedure, Max1Procedure, Zoffy1Procedure, Zero1Procedure, Mebius2Procedure (two sites) and Geed1Procedure. More files probably follow the identical pattern. I should search the project for `Entity _ent = entity;` so none are missed. Otherwise the codebase ends up half-converted.

A test should pin down that nothing changes in behaviour. Using the item cycles "T" M→P→S→M, and each step sends the matching title with its colour. On the client side, where `field_72995_K` is true, or when there is no server, no command is run. The command source still carries permission level 4. In practice, compiling cleanly plus one manual cycle through all three forms on a server covers this.